The Wi-Fi queries misbehave in two cases, and the phone tests check neither. First, when the connected network's SSID is not valid UTF-8, Android reports it as hex digits without surrounding quotes, and `currentWifiSSID` should return that hex string whole, with no characters lost. Second, `currentWifiCapabilities` must give a clear answer, code -7, when GPS is on and location is granted but the phone is on mobile data, so the scan results cannot contain the current network. Both cases need to be pinned down in the phone tests so that any regression shows up.

The phone test for the SSID and BSSID only covers a plain name, "Home", which Android reports wrapped in quotes. Android reports a name that is not UTF-8 as bare hex. If the plugin always strips a leading and a trailing character, it probably cuts the first and last hex digits off such a name, and the present test cannot catch that. The capabilities test covers GPS off (-12) and the permission request path. It does not cover the case where everything is allowed but there is no Wi-Fi connection to match against the scan results. I expect the plugin changes to handle both cases, and the tests are what make them binding.

For the SSID case I build a real `WifiSsid` from raw bytes that are not valid UTF-8. I put it into the `WifiInfo` returned by the shadow `WifiManager` and hand that back through `setConnectionInfo`. `WifiInfo.setSSID` taking a `WifiSsid` is hidden API, so I call it through `ReflectionHelpers.callInstanceMethod` with a typed class parameter. Setting an SSID string directly would skip the platform's own formatting, which is exactly the part under test. The assertion is the complete lowercase hex of those four bytes, eight characters with none dropped. That fails if the plugin trims unconditionally and passes only if it removes quotes when they are really there.

For the mobile-data case I turn GPS back on and grant both coarse and fine location. Then I start `currentWifiCapabilities` and let the looper run briefly so the plugin can register for scan results. After that I send `SCAN_RESULTS_AVAILABLE_ACTION` so the pending call can finish, and I expect code -7. The order matters. If the broadcast goes out before the call registers, the call probably waits until the await limit runs out, so the short loop comes first.

The permission grant stays in place for the rest of the test. The existing "location not granted" part comes next and expects the request to go to the activity, so it probably depends on permissions being absent. I need to check whether that part revokes them or runs in a fresh setup. If neither is true, I move the new block or revoke the grants afterwards. GPS is set to on again by the following section anyway, so that state carries no risk.